When someone types or pastes text containing a newline into the project edit title, the newline handler looks up the title field by an old view ID that the edit layout no longer uses. Newlines should be stripped from the title field the fragment actually shows, and the cursor should stay in place.

The handler checks whether loginTitle contains a newline. If it does, it looks up the title field three times by R.id.tv_project_edit_title: once to read selectionEnd, once to set the text with newlines removed, and once to set the selection to cursor - 1. The project edit fragment now refers to its title field as tieProjectEditTitleEdt. The button-enabled action also looks up tieProjectEditTitleEdt and tieProjectEditPurposeEdt. So the old ID probably no longer resolves in this layout, and the lookup would fail or return the wrong view.

The fix is to point all three lookups at R.id.tieProjectEditTitleEdt. I could cache the view in a local, but I'll keep the existing structure and only correct the ID. The cursor - 1 arithmetic is unchanged. If more than one newline is pasted, or the cursor is at 0, the offset may be off, and that still needs a look. A test should type a newline into the title and check that the text has no newline, that no crash occurs, and that the save menu state then updates.